Several fragments and adapters use misleading names for their request helpers and list fields. There is a typo'd "apical", a copy-pasted "apicall_elib" in voting and assessment screens, and a "new_pgms_list" field that holds votes. Rename them so each name matches what it does, which makes the code easier to follow and maintain.

In My_Programs_List, onCreateView calls initialize() and then apical(Constant.URL_MY_PGMS). The method is private and simply shows the progress dialog before making the request. "apical" reads like a misspelling of "apicall", and the comment above the call repeats the same misspelling. New_Programs_List has the same typo. I'll rename the method to apicall and fix the comment so the name and the comment agree. I'll leave the order as it is, because the comment notes that initialize must run first: the response callbacks depend on txt_record and listView.

This is purely a rename and behaviour must not change. The method is private, so only its call site in this class needs updating, and the compiler will catch any caller I miss. The sibling renames in the voting, assessment and adapter classes follow the same reasoning: "apicall_elib" there means the name was probably carried over from elsewhere. Nothing new needs testing. A build, plus checking that the list still loads from URL_MY_PGMS, is enough.